The group screen and its related fragments carry names left over from other screens, and they mislead anyone reading them. The static handle to the groups fragment is called fragLottery. The field that holds which server call an AsyncTask is running is called currentCount. The response handlers are named for price lists and price groups even when they handle item groups or adding items. The text view that shows UnitRetail is called itemCount. I want these named for what they actually hold or do, with no change in behaviour, so the code is easier to follow and safer to change.

In FragmentGroups, onCreateView sets a public static field fragLottery to the newest instance, and onDestroy clears it only when it still points at this instance. The inner AsyncTask stores arg0[0] in currentCount and switches on it in doInBackground and again in onPostExecute. Value 1 calls GetPriceGroups or GetItemGroups and passes the result to priceListResponse. Value 2 calls AddNewPriceGroup or AddNewItemGroup and passes the result to addNewPriceGroupResponse. So currentCount is an operation code, not a count, and the handler names claim "price" when the isPrice flag may have chosen item groups.

The cause is names that no longer describe their job, likely copied from other screens. I plan to rename fragLottery to fragGroups, currentCount to requestType, priceListResponse to groupListResponse, and addNewPriceGroupResponse to addNewGroupResponse. The code already has a comment calling the argument a selector of the operation, which argues for requestType over something like an enum. An enum or named constants would be clearer, but it would touch every caller of execute(1) and execute(2), and I want a pure rename that cannot change behaviour.

The same pattern appears elsewhere, so I will fix it there too. FragmentGroupDetailsItem and FragmentGroupDetailsScanner both have a currentCount field and an addNewPriceGroupResponse that actually adds items to a group; these become requestType and addItemResponse. The comments that mention currentCount need updating as well. Both also have a ViewHolder field itemCount that displays UnitRetail, which becomes unitRetail. The scanner uses FragmentGroupDetailsItem.ViewHolder, so both must change together or it will not compile. ClockInOutActivity's ClockInOutService has the same currentCount field.

Edge cases are mostly about the static field. fragLottery is public, so other classes may read it. I need to search the project for every reference and rename each one, or the build breaks. The identity check in onDestroy must stay as it is, so a newer instance is not nulled by an older one being destroyed. The switch values 1 and 2 stay the same, so onPostExecute still takes the same branch for each request.

Since this is a rename, a clean compile is the main check. For tests, I would confirm that loading groups still fills the list and focuses searchET, and that adding a group follows the case 2 path for both isPrice true and false. For the static field, I would check that fragGroups points at the live instance after creation and is null after that instance is destroyed.